The category goods list misbehaves on paging. A load-more that fails or returns an error skips a page, so the next scroll asks for the wrong page and items go missing. Appended items are notified with the wrong count. The adapter is given a list other than the view's own backing list. Paging should stay consistent through failures, and the grid should update correctly.

Today pageNum is incremented before a request, and it never goes back. Both the onError path and the branch where the response is not successful leave it raised. The next scroll then asks for the following page, and the failed page is silently lost. I'll decrement pageNum in both places so a retry asks for the same page again. I'll do it there, and not move the increment to the success branch, because that would mean reworking how the request parameters are built. Load-more also calls notifyItemRangeInserted(oldContentSize, datas.size()), passing the total size as the count. The count should be only the new items, datas.size() - oldContentSize.

On the first load, datas is cleared and refilled, but the adapter gets response.getData(). That means the adapter and the view hold different lists, and later appends to datas likely don't reach the adapter. So I'll pass datas itself. I should still check whether setData copies its argument or keeps the reference.

A test should do three things. It should fail a load-more and check that the next request uses the same page number. It should append a page and check the inserted range. It should check that the adapter's list is datas.